Across the bill screens, lookups of plain views still carry explicit (View) casts on findViewById. The same is true of some casts of billNdxModel to the type it already has. These casts add nothing and trigger "redundant cast" lint warnings. They also clutter code that is already dense. The goal is to drop the needless casts with no change in behaviour.

In SaleTypeTitle's view setup, the divider and separator fields are assigned from findViewById with a (View) cast. These are bill_title_divider_totaltotal, bill_title_divider_wtypetotal, divRealTotal, divArriveDate, bill_title_divrreceiveaccount, bill_title_divreceiveTotal and divReciptCode. findViewById already returns a View, or a generic T extends View on newer SDKs, so the cast is a no-op and the IDE flags it. The same pattern shows up in ReceiptBill, ReimburseRankAdapter, ExpenseLoanActivity and SaleExchangeBillActivityfromv300. The last one also casts billNdxModel to NdxModel_SaleExchangeBill where the generic base class probably already types that field, which makes those casts redundant as well.

Among the findViewById casts, I am only removing those whose target is exactly View. Narrowing casts such as (TextView) and (ImageView) stay, because on an older compile SDK without the generic findViewById they are still needed. Rewriting those belongs in a separate pass. The fields keep their declared types, so assignment compatibility and runtime behaviour do not change. No test is really needed. A successful compile plus opening a sale bill to confirm the dividers still appear is enough, and the lint warnings should drop.